The variant binder in TWDownloadMediaView casts every view it looks up through the holder, even though holder.c already returns the type the caller asks for. The same redundant casts appear in other screens. I want them gone so the binding code is shorter and easier to read. Nothing the user sees should change: the same views get the same text and visibility.

In the variant binder, the icon, the tv_reso text, the hq_label view and the size_label text are each fetched with holder.c and then cast explicitly. Other code already assigns holder.c's result directly to a TextView without a cast, so c is probably a generic lookup that infers its return type from the assignment target. That makes these casts noise. I'll drop them and let inference pick ImageView, TextView or View. The View cast on hq_label is the plainest case, since it casts to View. I'm not adding a typed accessor or a wrapper, because the existing generic method already covers this.

The work is purely syntactic. The content-type checks for GIF and MP4, the ext_s formatting, showing the HQ label only at position 1, and hiding size_label for GIF all stay as they are. The same cleanup touches findViewById calls and holder.c calls in other classes, alongside a wider renaming of the helper class. I should confirm that holder.c's signature really is generic, or the build breaks. The compiler enforces it, so a successful build is the main check. A quick look at one variant row would confirm that the labels and icon still bind correctly.